After a configuration change or process restore, the tab pages in the view pager no longer get their options menu toggled. The visible page can lose its menu items, or a hidden page can keep showing them. Only the current page's menu should appear, including on restored pages.

Right now updateOptionsMenu loops over the adapter's count and asks the FragmentPagerAdapter for getItem(index). It only calls setHasOptionsMenu when that fragment isAdded. getItem hands back the adapter's own instances. After a restore, the child fragment manager recreates the pages on its own, so those instances are probably never attached. isAdded is then false for every page, and nothing gets toggled. The pages that are really live are the restored ones, which the pager registers under its "android:switcher:" tag built from the pager id and the item id.

So I'll look each page up in getChildFragmentManager by that tag, using viewPager.getId() and getItemId(index). I'll skip null results and pages not yet added. That guard covers pages the pager hasn't created yet. The downside is relying on the pager's internal tag format, but nothing else here reaches the restored instances. The doc comment needs updating to match. A test should recreate the host and check that only the selected page has an options menu.